When a download fails partway while the file is being saved, the half-written file stays on disk and later gets opened as if it were complete. A retry then does nothing because the file already exists. The streams can also stay open after an error. A failed save should leave no file behind, so that a retry downloads again.

Right now, once `file.createNewFile()` succeeds, I open the response body's `InputStream` and a `FileOutputStream` and copy in 4096-byte chunks. I only close both streams after the loop, so an `IOException` during read or write skips both `close()` calls and leaks them. The catch then just prints the trace and emits "文件保存失败，请重试。". It leaves the truncated file where it is. Because `createNewFile` returns false when the file exists, the retry the message invites writes nothing, emits nothing, and the broken file is treated as complete.

I'll put both streams in a try-with-resources so they close on every path, and call `file.delete()` in the catch before emitting the error. Deleting is what lets a retry get past `createNewFile` again. The success path still emits "" with code 0, so observers keep telling the outcomes apart by the message. One edge case: if `createNewFile` itself throws, `delete` is probably harmless. A test should pin this down by failing a read midway and checking that the file is gone and a second attempt writes it in full.